The voice collection play bar formats its "now / total" times with its own private minutes-and-seconds helper, while the rest of the app uses the shared utilities. The times should come from the project's common time formatter, so they look consistent and the duplicate code goes away.

Right now the monitor's run method reads the player's current position and duration, sets the SeekBar, and fills tvNow and tvTotal through toMinSec. That helper divides milliseconds by 1000 and formats the result as "%d:%02d" with Locale.US. It is a one-off copy of logic the shared io.bluemoon.utils package probably already covers. Other files in this cleanup drop their hand-rolled date, list and ID parsing for DateUtil, StringUtil and Gson in the same way. I will call StringUtil.getTimeString for both labels, then delete toMinSec and the Locale import.

I still need to check what getTimeString expects and returns. It must take milliseconds, as getCurrentPosition and getDuration give, and not seconds. I also need to know how it handles values over an hour, since toMinSec would show something like "75:03", and how it handles zero, before the player is ready. If it does not format with a fixed locale, the digits could change with the device locale. A test should feed a few millisecond values, such as 0, 59,999, 61,000 and one above an hour, and pin down the exact strings.